The public method setFixedHorizontalScale on Plot takes two parameters named mi and ma. These names are cryptic in the method signature, the Javadoc and IDE hints. It should clearly show which argument is the lower bound and which is the upper bound of the fixed horizontal axis range.

Today setFixedHorizontalScale(double mi, double ma) sets settings.scaleType to ScaleType.SCALE_FIXED and copies mi into settings.scaleMin and ma into settings.scaleMax. It then calls markDirty(DefaultStyles.SCALE) and updateAxes(). The Javadoc explains the parameters, but a caller reading only the signature or a tooltip has to guess what mi and ma mean. I will rename them to min and max and update the matching @param tags so the docs stay consistent. I prefer this to adding more Javadoc wording, because the signature is what users see most.

Parameter names are not part of how Java callers bind to a method, so no call sites need to change. The method body does not call anything unqualified named min or max, so the new names shadow nothing there. Behaviour stays the same. A test should pin down that the first argument ends up in scaleMin and the second in scaleMax, not swapped, and that the scale type becomes SCALE_FIXED.